Picking a language in the language dialog currently just restarts the host activity. The choice should instead be handed to the base activity to store, so it is actually kept. This is part of moving the dialogs into a dedicated dialog package alongside the reorganised activities.

In LanguageDialog, once the user confirms a language, the code checks whether the context is a MavenFlipBaseActivity and calls restartActivity() on it. Since the base activity now lives in view.activity and the dialogs move to view.dialog, this dialog needs the new package declaration. It also needs explicit imports for MavenFlipApp and R, which it used to pick up implicitly from the root package. Instead of only forcing a restart, I pass the chosen language to saveLanguage(language), so the activity decides how to persist and apply it.

I keep the instanceof guard, so a host that is not the base activity simply does nothing. I still need to check that saveLanguage exists on MavenFlipBaseActivity with a matching parameter type, and whether it restarts the activity itself. Otherwise the UI probably won't refresh. A test should confirm that the selected language is saved and shows up after the dialog closes.